The status-event DAO implementation does not sit on Room's own runtime support classes. Its insert adapter, shared delete statements, pooled queries, cursor query call and column lookup all go through separately named helper types. Meanwhile the database object it receives is Room's `RoomDatabase`. It should be expressed in terms of Room's standard runtime pieces so it fits the Room database and follows the conventions Room itself uses. Inserting, deleting and reading status events must keep behaving exactly as they do now, including how null arguments are handled.

Today `StatusEventDaoImpl` takes an androidx `RoomDatabase` and uses it for `beginTransaction`, `assertNotSuspendingTransaction` and the like. Everything else it relies on is a differently named type. Inserts go through `InsertAdapter`, the three deletes hold `SharedStatement` instances, and reads acquire a `RoomSqlQuery` and run it with `RoomCursorQuery.query`. Columns are resolved with `CursorColumns.getColumnIndexOrThrow`, and statements are typed as `SupportSqliteStatement` from this package. That last type extends a `StatementBase` rather than anything from androidx sqlite.

The mismatch is the root of the problem. The database is Room's, but the adapter, statement, query and cursor helpers form a parallel set. Room's `SharedSQLiteStatement.acquire()` hands back an androidx `SupportSQLiteStatement`, and Room's query path works with `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. I want the DAO to speak those types directly. That means `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and the androidx `SupportSQLiteStatement` in `bind` and in the delete methods.

There is another route: keep the local helper types and make them bridge to Room internally. I'd rather not. That keeps a second hierarchy whose whole job is to mirror Room's, and every future DAO would have to go through it too. Switching to Room's classes is a type-level change. The SQL strings, the INSERT OR REPLACE query, the bind order, the acquire/bind/transaction/release pattern and the cursor mapping loop all stay as they are. The package's own `SupportSqliteStatement` interface keeps its `getCount` and `getTimeMillis` additions, but it should extend `SupportSQLiteProgram` instead of `StatementBase`. That way its binding methods come from androidx as well.

One trap is naming. `SupportSqliteStatement` (this package) and `SupportSQLiteStatement` (androidx) differ only in letter case. An unqualified same-package name resolves to the local one. So I have to import the androidx type explicitly and check that every statement variable in this class refers to it.

Behavioural edge cases must survive untouched. In `bind`, null string fields are bound as SQL NULL and `eventAt`, a primitive long, is always bound. A null id in `deleteById` binds NULL and `id = NULL` matches nothing, so it deletes nothing. A null `manifestId` in `getByManifestId` likewise yields an empty list. Both read methods presize the list from `getCount()` and return an empty list, never null, when no rows match. They throw if a named column is missing.

Beyond this file, the class needs a `StatusEventDao` interface with the six methods it overrides. I also need to look for any remaining users of `InsertAdapter`, `SharedStatement`, `RoomSqlQuery`, `RoomCursorQuery`, `CursorColumns` or `StatementBase` elsewhere, since they may now be unused or need the same treatment.

A test against an in-memory Room database should pin down several behaviours:
- inserting events and reading them back via `getAll` and `getByManifestId` gives the right field values;
- inserting a second event with an existing id replaces the row;
- `deleteById` removes only the matching row, and with null deletes nothing;
- `deleteOlderThan` removes rows with `eventAt` strictly below the argument and keeps a row exactly equal to it;
- `clearAll` empties the table;
- reads on an empty table, or with a null manifest id, return an empty list.